In the product technical details screen, the fact sheet list sometimes comes up empty. This happens when the fragment's view is rebuilt while the fragment keeps its fields. The technical details should appear every time the screen is shown, not only the first time.

Right now the fact sheet list for the current bundle SKU is fetched from mapProductBundle. If factSheetAdapter2 is null, a new FactSheetAdapter2 is built and attached to recyclerTechnical along with a LinearLayoutManager. If it is not null, the code takes the other path, which per the comment swaps the data on the existing adapter and refreshes it. The trouble is that the fragment instance, and so factSheetAdapter2, can outlive its view. When the view is recreated, recyclerTechnical is a new RecyclerView with no adapter and no layout manager. The null check skips setup, so the data is pushed into an adapter that no list shows.

I could clear factSheetAdapter2 when the view is destroyed. That depends on a lifecycle hook I would still need to check. Instead I also check whether recyclerTechnical.getAdapter() is null, which catches the new-view case right where the adapter is built. A test should rebuild the view and then confirm the recycler has an adapter and a layout manager and shows the current bundle's fact sheets.